When a store owner edits a product, deletes its saved photo and picks no replacement, pressing Save does not save the product, even though photos are not required. Editing a product and removing its only image should save the product like any other edit and close the form. A photo should not be forced on products whose photos are optional just because one was attached once. A regression test should cover this flow.

In update mode, the save path in AddUpdateProductActivity reads only selectedImages.get(0). If its id is -1, the image was restored from the server in buildForm and is unchanged, so its stored path goes out as design_file and sendProduct runs at once. Anything else gets resized and uploaded first. Its own comment says it relies on the list holding at least one image when Save is pressed. Once the user deletes the saved photo, the list is empty and get(0) fails, so the product is never updated.

The fix is to check for an empty list first and call sendProduct without design_file in that case. I am not going to block Save or demand a photo in update mode, because photos are optional there. Leaving design_file out, rather than sending an empty string, probably leaves the server-side handling of a missing file alone. That is worth confirming against updateProduct. The -1 branch and the upload branch stay as they are. I will rewrite the comment so it no longer describes the old assumption.

The test opens the edit form for the first chain's product and deletes the photo the way a user would. It lays out the RecyclerView so the first view holder exists, taps its image, chooses Delete Image and confirms the AlertDialog. Then it presses Save and waits until ManageProduct/updateProduct is called and the replies are handled. Finally it checks that the activity is finishing, which shows the save completed without a crash or a validation stop.